Report storage works by report id and by whole report objects. Callers, though, think in locations. To refresh or clear a location's reports, they first have to load the old reports and pass them back. Loading, deleting and replacing reports should be keyed by location id, the same way alerts already are.

ReportRepository.loadReports takes a list of Long report ids today. deleteReports and replaceReports take full ReportData objects for the old reports. Each ReportData carries a location id, and the Room implementation writes it into a location_id column. The natural unit of refresh is "all reports for these locations", but the API forces callers to know individual report ids or to fetch the old rows before they can delete them. The alert store already deletes by a list of location id strings, so I am making reports match. loadReports will take List<String> locationIds and return those locations' reports. deleteReports and replaceReports will take the location id list in place of ReportData.

I am leaving replaceReports' logic untouched. It still deletes and then inserts as two separate calls, so its existing comment stays accurate. The DAO queries need to filter on location_id with an IN clause, and every caller needs to pass location ids. Tests should check that deleting by one location keeps other locations' reports. They should also check that replacing with an empty delete list only inserts, and that loading by several ids returns exactly those locations' rows.